The Simples Nacional ICMS credit value rejects ordinary amounts such as 1250.00 because it only accepts a handful of integer digits. The error also says the value must look like "100,00", which misleads the user. Credit values should accept large amounts, like other monetary fields, and only reject more than two decimal places, with a message that says so.

Right now CreditoSimplesNacionalICMS.setValor calls Utils.doublePadrao(valor, 3, 2). I read that as at most three integer digits and two decimals, so any credit of 1000 or more fails. The dialog text "deve conter o formato 100,00" hides the real limit. The cap is probably just too tight. The other value setters seem to allow a much wider integer part, so I'll widen this one to 13 integer digits and keep 2 decimals. I'll also reword the message so it names the only remaining constraint: "no máximo 2 casas decimais!".

The existing test that passes 1.234 still has to fail, and only the expected message text changes. I'll add a test that sets 1250.00 on a fresh credit. It should return true, show no dialog, and getTX2 should produce "vCredICMSSN_N30=1250.00", which checks that formatting keeps two decimals.